When a popup is created in code with the same app key that LorleVex already holds, the install is never reported to the backend. Creating the popup this way should report APP_INSTALL like any other first key assignment, so installs are not undercounted.

Today `LorleVexPopup.init` copies `mainInstance.getAppKey()` into `appKey` whenever LorleVex holds a non-empty key, whatever constructor was used. The non-XML constructors then pass their key to `setAppKey`. That method stores the key and runs the install hook only while no key is set. When LorleVex already holds a key, init has set one first, so `setAppKey` skips the hook and APP_INSTALL never goes out. I want the early copy to happen only for the XML constructors, meaning when `attrs` is non-null. The coded constructors already get their key through `setAppKey`, so that path stays the only way their key is set. The rest of init, such as the header colour handling, I leave alone.

The existing test, where LorleVex holds "key-1" and `new LorleVexPopup(activity, "key-1")` opens the inbox popup, should still pass. The new test covers the same setup. After `SdkTestSupport.settle()`, it checks that the first event on the stub backend has `event_type` APP_INSTALL. That pins down the case where the two keys match.